When a root element in the XML configuration has no access attribute, reading the file crashes instead of falling through to the "no read, no write" case that the comment promises. Missing access should be handled like any unrecognized value: the root gets neither read nor write access.

For each root element, the reader fetches the access attribute with getAttributeValue("access") and then calls equalsIgnoreCase on that value to check for "rw", "r" or "w". The comment right above says an absent value, where the getter returns null, should disable both read and write. But calling a method on a null string throws a NullPointerException before the final else branch can call setAccess(false, false). So the documented default never happens, and one element without the attribute stops the whole read.

The smallest fix is to flip each comparison so the literal is the receiver, as in "rw".equalsIgnoreCase(access). equalsIgnoreCase returns false for a null argument, so a missing attribute drops into the existing else branch. I could add an explicit null check first, but flipping keeps all three tests the same shape and needs no extra branch. Case-insensitive matching stays as it is. A test should cover an element with no access attribute and confirm that setAccess(false, false) results and no exception is thrown. It should also check that "RW", "r" and "w" still map as before.